The add/edit playlist dialog, along with the other popup screens, extends a base class named n_2 and overrides lifecycle methods with opaque one-letter names (F, u, v, x). It also calls helpers such as S() and j() whose purpose is unclear. Anyone reading or maintaining these screens can't tell which lifecycle stage each method handles or what the calls do. The dialogs should be written against the standard DialogFragment API under its real lifecycle names. Behaviour stays the same: a full-screen, translucent, untitled dialog that prefills fields when editing.

Right now AddPlaylistFragment extends n_2 and overrides F, u, v and x. From the bodies, u plays the role of onCreate: it calls super.u and then S(). v inflates fragment_add_playlist and builds a ModelProvider from j(). x only calls super.x. F is empty. Its parameters (a View and a Bundle) match onViewCreated, v matches onCreateView, and x matches onDestroyView. j() is used to build a ModelProvider, so it is almost certainly getContext(). S() sits right after super.onCreate, which is where a dialog's style gets set.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename the overrides to onViewCreated, onCreate, onCreateView and onDestroyView. For S() I won't look for another unclear helper to call. I'll state the intent directly with setStyle(STYLE_NO_TITLE, Theme_Translucent_NoTitleBar_Fullscreen), since these popups are meant to be full-screen and untitled. j() becomes getContext(). I also need to fix the setM3uMode comment, which says it must not run before v. It should say onCreateView. The ordering constraint itself is the same: the switches and credentialsLayout are only found during view creation.

This rename has to be applied the same way in PlaylistActionFragment, LivePlayerTvControlFragment, ActivationFragment and probably other dialogs. In the fragments that touch u0 in F, that field becomes getDialog(). Any callers that relied on the old names still need a look. A test should show the dialog and check that it has no title and uses the translucent full-screen theme. It should also check that opening with a non-null playlist still switches to edit wording and prefills the fields. Finally, it should confirm that setM3uMode keeps exactly one switch selected and shows the credentials only in Xtream mode.